In the splash guide's page-change listener, the check that leaves the guide after a drag ends on its last page compares scroll states against the bare numbers 1 and 0. That is hard to read and easy to get wrong. The condition should state which scroll states it means, with no change in behaviour.

onPageScrollStateChanged leaves the guide when three things hold: SplashActivity.lastScrollState is 1, the new state is 0, and SplashActivity.scrolledPage is the last index of activity.guideImages. When they hold, it stores the current versionCode under "guide_version" and calls enterNextPage. The comment explains the intent as a drag that ends idle on the last page. The literals 1 and 0 only match that intent if they equal ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, and a reader has to know that. I will write the condition with those named constants so it reads the same as the comment.

This is only a rename. The constants are compile-time ints with the same values, so the condition behaves exactly as before, and so do the page bound, the prefs write and the enterNextPage call. How lastScrollState is assigned elsewhere probably still uses raw numbers, which is worth a look, but it can stay as it is for now. A test should pin down that a drag followed by idle on the last page still saves the version and moves on, and that a drag ending on any earlier page does not.